The ribbons download deletes the saved ribbons.plist whenever it fails, even when it never connected. A download that can't reach the server should keep the cached copy. Only one that dies partway through writing should throw the file away. This needs a test for both cases. That test must simulate a server that drops the connection mid-answer, which today exists only privately in the content lists test.

Right now Ribbons' DownloadFileAsync catches any exception and deletes ribbons.plist. So a plain connection failure wipes out a good cached file that nothing was writing to. I'll hoist the OutputStream out of the try, starting as null. The catch then deletes only when output was opened, meaning we started overwriting. Failures before that point keep the cache. The javadoc gets narrowed to say "partial file". To test the mid-download path, RibbonsTest needs the cut-off server that ContentListsTest keeps as a private cutOff() returning a ServerSocket.

I'll move that server into ScreenTest as serverCutsOff(Runnable), shaped like the existing wrapper that runs the step and then calls pointAtServer() in a finally. The caller no longer manages a socket, and the proxy port is always restored. Inside, I open a ServerSocket on port 0 with try-with-resources. I start a daemon thread that reads the request headers and claims Content-Length 100000. It sends 4096 zero bytes, sleeps 300 ms, then sets SO_LINGER to 0 so closing resets the connection. I point http.proxyPort at that socket and run the step. An IOException from opening the socket becomes an AssertionError. ContentListsTest switches to the helper and drops its now-unused imports. In RibbonsTest, the serverDown case should assert plist still exists. The serverCutsOff case should show the error dialog and leave no partial file.